The adapter code is full of redundant casts: findViewById results are cast to the declared view type, and the pager container is cast to ViewPager just to add or remove a child. This adds noise and lint warnings. The code should read without casts and behave exactly as before.

In SonucViewPagerAdapter, instantiateItem inflates sonuc_viewpager_item and casts each findViewById result to TextView. It then casts the container to ViewPager to call addView, and destroyItem casts it again to call removeView. With the generic findViewById on View in the Android framework since API 26, the return type is inferred from the assignment, so the TextView casts add nothing. addView and removeView are declared on ViewGroup, which container already is, so the ViewPager cast is unnecessary too. Once that cast goes, the ViewPager import is unused and can be dropped. I am keeping the RelativeLayout cast on object in destroyItem. It probably assumes the item layout's root is a RelativeLayout, so whether it is needed at all still needs a check against that layout. That is a separate question from this cleanup.

The same pattern appears in DasboardViewPagerAdapter, the fragments, the RecyclerView holders and activities like UygulamaTanitim, so I am cleaning them the same way. Nothing changes at runtime. A build and a quick check that pages still show their title and info text is enough.